The home tab classify popup refers to its utility library and its popup base class through one-letter names such as g.a(), q(), v() and overrides named a, b, c and d. Nobody can tell from these what the popup shows, how it closes or how wide a cell is. They probably also fail to line up with the readable public members of those libraries that the rest of the app uses. The popup should use the meaningful names everywhere, so it builds against those libraries and can be read and maintained, with no change in behaviour.

Today the popup sets an item click listener that reports the position and entity to listener?.onTabSelected and then calls q(). The close icon also calls q(). It overrides four one-letter methods: one returns popupWindowView, one builds a non-shared AnimationSet from v() plus a TranslateAnimation from -300 to 0 lasting 200, one returns ll_content, and one inflates pop_home_tab_classify through createPopupById. The adapter divides g.a() by 4 to set each cell's width. What these names mean is unclear from the call sites. I read them from what they do: q() dismisses, v() is the default alpha fade, and g.a() is the screen width. The base class overrides map to getClickToDismissView, initShowAnimation, initAnimaView and onCreatePopupView.

I want a straight rename to the descriptive members, not wrappers or aliases over the short ones. Wrappers would keep the unclear names alive. Other classes in the app are moving the same way, for example the size helper becoming SizeUtils.dp2px and the image loader chain becoming load, diskCacheStrategy and into. So the popup should match them, and the import of the util class changes to ScreenUtils. I keep behaviour unchanged: the same animation values, the same view ids, the same width divisor, and the same RelativeLayout.LayoutParams cast, which still assumes ll_item's parent in item_home_tab. Getting each override mapping right is the risky part. If I swap getClickToDismissView and initAnimaView, for instance, it still compiles but the wrong view animates.

A test should pin down four things. Choosing an item calls onTabSelected with the right position and entity and closes the popup. The close icon closes it too. The show animation contains both the alpha fade and the translation. Each cell's width is a quarter of the screen width.